The content lambda's three branches don't build: when the composer says the group should not run, the else branch calls R() on a package name (com.syvavex.studio) instead of on an object. Each branch should skip its group through its own composer, so the file compiles and the skip path stays consistent with the rest of the composable code.

Each branch of ContentLambda follows the same pattern. It casts a composer (composer, composer2, composer3) and checks composer.O(intValue & 1, (intValue & 3) != 2) to decide whether to emit content. If the check passes, it calls du1.c or nd1.x.b. Otherwise it is meant to skip. The else branches call com.syvavex.studio.R(), which names a package, not an instance. That is not a valid receiver, so the code cannot compile, and the skip never reaches the composer that is managing the group.

The fix is to call R() on the same local composer used for the O check in each branch: composer, composer2 and composer3 respectively. Skipping has to go to the same composer that opened the group, so no other receiver would be correct. I also need to look at other files for the same bad package-qualified R() call, since the fault is probably repeated there. A compile-level check is the main thing to confirm. If a compose test harness exists, it should check that recomposing with unchanged inputs takes the skip path without a crash or a group mismatch.